The navigation argument classes, such as TouringNoteWebViewFragmentArgs and its siblings, talk to SavedStateHandle through short method names `c` and `f`. Those names are unclear and do not match the public SavedStateHandle API. Arguments should be read with `get` and written with `set`, with the key first, so the code is readable and builds against the standard library.

In `fromSavedStateHandle`, the "mode" value is read through `savedStateHandle.c("mode")` and cast to TouringNoteMode, and the code throws if the key is missing or the value is null. `toSavedStateHandle` does the write. If TouringNoteMode is not Parcelable, it first checks that the type is Serializable and throws otherwise. Then it calls `savedStateHandle.f(value, "mode")`, which takes the value first and the key second. I map `c` to `get` and `f` to `set`. For `set` the arguments have to be reversed so the key comes first.

The Parcelable and Serializable casts stay as they are, and so do the branching and the exception messages. Only the method name and argument order change. The sibling Args classes (BiographyDorveRen*, EtcDiscountFareList, LanraZoEdit, TouringRoadDetail, GroupDriveEdit and others) need the same edit so that nothing still calls the old names. A test should write the arguments to a handle and read them back, and confirm that "mode" survives that round trip.